StringUtils has a few methods that put a result in a local variable only to return it on the next line. checkIsNull also declares a local it never uses. This is clutter that static analysis flags. The methods should return their values directly and behave exactly as before.

In StringUtils, filledString builds a char array, fills it, wraps it in a String held in a local, then returns that local. The duration-formatting method calls formatTime into a local `str` and returns it. formatTime joins hours, minutes and seconds with colons into another `str`. checkIsNull declares `String num = null` and never reads it. None of these locals is used for anything else, so I can return the expressions directly and delete `num`. I am only making this cleanup where it is plainly redundant.

Evaluation order and values do not change. Each expression runs once, just as before. checkIsNull keeps its ternary, so null handling is the same. Existing tests should pass as they are. If a test is added, it should check that filledString returns `size` copies of the character, that checkIsNull returns `def` only when `var` is null, and that formatTime uses two-digit components separated by colons.